In the user-extraction helper in UserInfoUtil, the local names index1 and index2 say nothing about what they hold. That makes the position checks and the comment above them harder to follow. They should read as the colon and at-sign positions, with behaviour unchanged.

The method starts with user set to null, then sets it to the whole contact string if that is non-empty. It then finds the first ':' and the first '@'. If the colon is past position 0 and the '@' comes after it, user becomes the text between the two. With names like index1 and index2, the reader has to map each number to a character before the guard makes sense, and the comment repeats those names. I'm renaming them colonIndex and atIndex and rewording the comment to match. The indexOf calls, the comparisons and the substring bounds stay exactly as they are. This fits the same kind of numbered-name cleanup going on elsewhere, such as result2 and params2..params6.

Edge cases keep their current behaviour. A contact with no colon, with the colon first, or with '@' before the colon is returned whole. An empty or null contact gives null. Existing tests, if any, should pass as they are. A test for a usual "scheme:user@host" value, plus the three fallback cases, would confirm the rename changed nothing.